Reverse Lotus is bound to the wrong technique slot. Pressing the fourth technique key fires it alongside the other fourth-slot techniques, but it belongs to the fifth slot. It should fire only from the fifth technique key, so the key layout players rely on is consistent.

Today the fourth-slot message handler, FourthEAMessage, runs a fixed sequence of procedures on the server when the key arrives. That sequence includes Sand4, Sound4, DrunkenFist and then ReverseLotusProcedure, all called with the same world and entity. Each procedure probably gates itself on the held item and the player's stats. Because Reverse Lotus sits in that list, it triggers from the fourth key and not the fifth. I'll drop the call and its import here, and add the same call to FivethEAMessage after Sand5Procedure, with the same arguments. I won't touch the procedure's own checks. Where the call sits is what decides which key reaches it, and the procedure's internals can stay as they are.

The procedure's own gating, including whatever cooldown variable it uses, still needs a look. A cooldown tied to slot four would be out of place now. A test should hold whatever enables Reverse Lotus, charge chakra, and check two things. Pressing fourth_ea must not cast it. Pressing fiveth_ea must cast it and set the fifth cooldown.